Request codes and the notification page size are scattered across the app as bare numbers. Examples are 101 for Google sign-in, 102 for sign-in, 106 for the profession screen, 109 for user relations, 110 for the quiz preview and 113 for opening a notification, plus a page size of 12 repeated in every notification load. Nobody can tell what a number means without tracing where it is sent and where it is checked, and a typo between the two silently breaks a result handler. Each code and the page size should be defined once, by name, and used everywhere.

In the notification info fragment, every call to viewModel.loadNotifications passes pageSize = 12. That covers the first load, the scroll-triggered load, the refresh and retry paths, and the reload after returning. Opening a notification calls openScreenForResult with the literal 113. The program notification fragment repeats the same pattern. Elsewhere, sender and receiver pairs such as SignInIntentListener and SignUpFragment.onActivityResult only stay in sync because both happen to write 101. HomeFragment matches 102, 103 and 106, and ProgramFragment, DradelioFragment and PortofolioCollapsingActivity all match 102. Nothing ties these numbers to their meaning.

I'm moving them into the shared Constant object in mu.sekolah.android.util. The page size becomes totalItemPerPage. The request codes become named values: NOTIFICATION_READ_CODE, SIGN_IN_REQUEST_CODE, GOOGLE_AUTH_REQUEST_CODE, PROFESSION_REQUEST_CODE, EDIT_PROFILE_REQUEST_CODE, USER_RELATION_REQUEST_CODE and QUIZ_PREVIEW_REQUEST_CODE. I'm not creating a per-fragment constant or a companion object in each class, because one code often crosses files. I also want the page size to be a single shared value so the two notification tabs can't drift apart. The values must stay numerically identical: 12 for the page size and 113, 102, 101, 106, 109 and 110 for the codes. Code 103 probably maps to the edit-profile constant, and I need to check that. Any handler I haven't touched that still compares against a bare number must keep working. For that reason nothing can change value, and I still need to search for remaining literals in the files not listed here. In `when` branches the constants don't have to be compile-time constants, so `const val` isn't required; plain `val`s in an object work too, which Kotlin accepts in `when`.

Existing behaviour stays as it is. ProgramFragment's `when` still reloads on every code, and HomeFragment's comment still says only 104 branches. I'm leaving 104 alone here. A test should pin down that the notification fragments request the same page size as before and that each launched request code still equals the one its onActivityResult checks. The Google sign-in round trip and the quiz preview finishing the activity on RESULT_OK are the two most important cases.